The calculator screen's view IDs are generic and unrelated to what the controls do: optionsLayout, footerLayout, buttonOne through buttonFour. Tests and code that use them are hard to read and easy to get wrong. Rename these views after their purpose, for example the add-member and clear-members controls, so callers say what they mean.

The members test reaches the calculator binding's views by their layout IDs. Today it opens the add-members dialog through optionsLayout, and it clears members through footerLayout. Neither name says what the view does. I am renaming these views in the binding by role: optionsLayout becomes addMemberButton and footerLayout becomes clearMembersButton. The buttons get purpose names too, such as calculateButton and addExpenseButton. Since the binding field names come from the layout IDs, every caller has to follow the rename. In this test that means the addMembers helper and both clicks in the clear-members test. Those views are still LinearLayouts, so only the names change and not how the test uses them.

Other tests change along with this one: the expenses, store and ads tests, and the expense-input save button. This test's assertions stay the same. The dialog still opens with its positive button disabled. Clearing still empties the tags and shows resultText. With no members, a second clear-members click must not open a new dialog.